The success screen and the result screens still render their body through the old phone-layer composable. Screen bodies are moving onto a single shared layer, and these screens should use it too, so that every screen body renders the same way.

Right now SuccessScreenContent builds a ResultIllustration with SuccessWithDescription and a hidden banner. It passes them, along with the flags true, false, true, true and the screenLambda and successLambda slots, to PhoneLayerKt.PhoneLayer. ResultScreenContent does the same with its own illustration and slots. ScreenLayout's scaffold body calls ScreenBodyKt.ScreenBody with the same kind of argument list. The goal is one body layer, so I'm moving all three call sites to SGPhoneLayerKt.SGPhoneLayer. I'm not keeping PhoneLayer as a wrapper, because that would leave two entry points to drift apart.

The new composable takes the same parameter order, so every argument stays as it is: the modifier, screen state, illustration, banner, the four booleans, the two content lambdas, the composer and the masks 920349696 and 0. In ScreenLayout the slot lambdas and composer need explicit casts to the types SGPhoneLayer expects. The preview defaults there also move to the PreviewContents placeholders. Other callers of PhoneLayer probably exist and still need a look. A test should confirm that the success screen still shows its success illustration and slots, with the banner hidden.